CameraActivity shows the "data not ready, please wait" toast with a bare 0 as its duration argument, in two places. A reader has to know that 0 means the short duration. The duration should read by its meaning, and the toast should behave exactly as it does now.

In CameraActivity, while a result is being handled and the data is not ready yet, two branches call Toast.makeText with the data_not_ready_need_wait string and a literal 0 for duration. Each then dismisses the busy dialog and clears isHandlingResult. The 0 is correct, because Toast.LENGTH_SHORT is 0, but nothing at the call site says so. The same cleanup is under way in other classes, where comments that explained magic numbers like "8 is GONE" are being dropped now that the code uses the View constants. Putting the named constant in these calls is the consistent fix.

I'm changing only the duration argument in both places. The context, the message resource and the following dismissBusyDialog and isHandlingResult reset stay the same. The change should not alter behaviour, so no new test is needed. A check that the toast still appears for the short duration in both not-ready branches is enough. I'll search the rest of this file for other bare 0 or 1 durations later.